The DIY brush screen's code is hard to follow because of its names. A public request-code constant is misspelled. Several methods have names that hide what they do: the back-key check actually opens the exit dialog, the undo/redo refresh is named after the listener callback, and two public "get…" methods return nothing and only fill in fields. Local variables like tt, paint2 and tempname say nothing about their purpose. Please give these clear, descriptive names, and do the same in the related cutout, brush-fragment and sticker screens. Behaviour must stay exactly the same.

In the DIY brush activity, the names work against the reader. DIYBRUSH_REQUESET is a public static int holding 1023, and it is misspelled. The private onKey() is not a key handler. It checks whether brushlayout reports a modification, opens the exit dialog through dialogCancel(), and returns true in that case. Both the back-key path in onKeyDown and the delayed close runnable rely on that return value. repealMethod() reads canUndo and canRedo and enables or dims the two history buttons. Its name only echoes the repeal() callback from DiyBrushView.RepealListener. ClickBtnAlpha() toggles the transparency grid and is capitalised like a type.

The worst cases are getGridBitmap() and getOldBitmap(). Both are public void, and each lazily fills a field: one builds a tiled canvas bitmap at the brush view's size, the other stores the view's last brush layer once. A get prefix on something that returns nothing misleads readers. The brush fragment also calls diyBrushView.getGridBitmap(), which does return a bitmap, so the shared name invites confusion between the two. I want verbs that say what happens: one prepares the grid, the other keeps the old layer. Inside the save handler, tt, stickerfolder, smallsticker and tempname become a result bitmap, a large and a small folder, and a file name. In the grid builder, paint2, bitmapT and bitmapShaderT become paint, tile and shader, and real_time in the seek-bar listener becomes a name about the displayed size.

I could add comments next to the old names, but the file already explains the undo/redo state and the grid toggle in comments, and the names still get in the way. Renaming fixes the problem where it starts. I also want the same names in the sibling classes. NewCutBrushFragment has its own repealMethod with the same job. NewCutoutActivity uses largename and smallname for the same two sticker folders and has a misspelled REQUESETIMG. NewDiystickerActivity has intent2, mIntent and position1. Matching names across these screens makes the parallel save and undo code easy to compare.

Nothing here should change behaviour. Every rename is a symbol swap, and the logic around it stays as it is: the crop clamping, the createBitmap failure path that shows the load-failure toast and returns, the isCrashed check before the extra cutoutFolder copy, the static cut toggle, and the 10% alpha dimming. Handler order also stays the same. The undo click still calls undo and then refreshes the buttons while the process dialog is up.

The public symbols carry the risk. Renaming DIYBRUSH_REQUEST breaks any caller that starts this activity or matches the request code by the old name, so I have to find every reference across the project, and the compiler will flag the ones I miss. The same goes for REQUEST_IMG and for the two public get methods, which something outside the activity might call. The private methods are only called from within their own classes. ClickBtnAlpha takes no View, so no layout onClick attribute can be pointing at it. In NewDiystickerActivity I rename the parameters of onScroll and onItemMessageClick. Parameter names do not affect overriding, so the interfaces are fine, but I will check that the new names do not shadow anything in those methods.

No new unit test can catch a pure rename, so a clean build is the real check. Beyond that, I would confirm by hand that back with unsaved changes still shows the exit dialog and keeps the screen open, that undo and redo still dim correctly at the ends of the history, that the grid toggle still flips both ways, and that a saved DIY sticker still returns its full-size path under "data".